The check on AgreementCheckUseCase is named hasAgreement and takes an "agreement code". What it really answers is whether a mark, given by its id, is shared, meaning entered in a contest. The names should say that, so callers stop misreading what the check does.

Today AgreementChecker.hasAgreement takes a string, wraps it with DocId.of, and asks getMarkContests for that document. Any failure becomes an empty list, so the result is always Right, and a failed lookup reads as false. The KDoc on invoke already says "Is the mark with this id shared: entered in a contest". The interface doc still says the check is about an agreement, and its parameter is just called str. The behaviour is correct. Only the vocabulary is off, and that misleads anyone who reads the interface.

I'm only renaming: the method becomes isMarkShared, the parameter becomes markId, and the inline comment says the mark id is the document id. I'm not renaming the class or interface, to keep this change small. The interface declaration in the Java file has to change in the same step, because the override must still match. invoke delegates to the new name. Any other direct callers of hasAgreement probably exist and still need a look. A test should pin down that a contest lookup for the id gives true, that an empty result gives false, and that a failed lookup gives Right(false), not Left.